The schedule screen can break after a configuration change or process restore. Any day page that was never added when the state was saved comes back empty, and later code then uses a missing day fragment. Every day slot should hold a usable page after restore, as it does on a fresh start.

When FragmentSchedule restores from savedInstanceState, it reads selectedWeek and selectedDay and then fills each slot of fragmentDays from the child FragmentManager using the "FragmentDay[i]" key. If a day fragment was never added to the child manager before the state was saved, probably because the pager had not created that page yet, getFragment gives back null. The array then keeps a null entry, and whatever reads fragmentDays later, such as the pager adapter or the code that sets entities, will probably fail on it.

The fix is to check each slot right after lookup and, if it is null, build a fresh FragmentDay.newInstance(i+1). That mirrors the index-to-day mapping I expect the fresh-start branch uses, which I still need to confirm. Restored fragments that exist stay untouched, so their state survives. A test should rotate or recreate the screen while some pages are unvisited and check that every entry in fragmentDays is non-null and carries the right day number.